The invoice-enable-order activity refers to its binding views as tabLayout, viewPager and similar camel-case names. The binding class still exposes btnSubmit, checkboxAll, tablayout and viewpager, so those references cannot resolve and the screen does not build. The binding's public field names should match what the activity uses so the invoice screen compiles and works again.

ActivityInvoiceEnableOrderBinding declares its view fields as btnSubmit, checkboxAll, tablayout and viewpager, and the constructor assigns each one from a parameter of the same name. InvoiceEnableOrderActivity already calls bind.tabLayout and bind.viewPager, and it probably uses the submit button and the select-all box under camel-case names too. Whatever uses the old lowercase names cannot compile. I am renaming the four public fields to submitButton, checkAllBox, tabLayout and viewPager, and leaving bottomText, navigationBar and tvTitle alone.

I keep the constructor parameter names as they are and change only which field each one is assigned to. The comment above the constructor says the argument order must match the order in which the subclass passes its binding slots, so the parameter list and its order must stay untouched. Only the field side of each assignment changes. I still need to check the generated subclass and any other callers for reads of the old field names, because every access to btnSubmit, checkboxAll, tablayout or viewpager has to move to the new names. A build check, or a simple test that inflates the binding and finds non-null tabLayout, viewPager and submitButton, would confirm the fields are wired to the right views and not swapped.